The lab test (JianYan) details screen crashes in two situations: when the patient-info request succeeds but returns no patient records, and when the per-column width data it measures turns out to be empty. Instead of closing, the screen should still open. It should fill in whatever it can, such as the test item and report time, and leave the missing parts blank.

In the `onSuccess` callback for the patient-info request, the code reads `list.get(0)` without checking the list first. It uses that entry to set `tvName`, `tvBedNo` and `tvAge`. A successful response with an empty list therefore throws an index exception before the check-part and report-time fields are set. I want to wrap only the three patient fields in a `list.size() > 0` guard. The `tvCheckPart` and report-time text come from `reportName` and other local data, not from the list, so they should still be filled in. Returning early from the whole callback would lose those fields.

The second crash is in `maxWidth`, which calls `Collections.max` on an `ArrayList`. On an empty collection that throws `NoSuchElementException`. Returning 0 for an empty list is the natural neutral width, and callers probably treat the value as a minimum size, though that still needs a look. A test should run `onSuccess` with an empty list and confirm it does not throw and that the check-part text is still set. A second test should call `maxWidth` on an empty list and expect 0. A normal, non-empty case should behave the same as before.